The method names on our game objects do not describe what the methods do, which makes every subclass confusing to read and easy to misuse. The method called "update" with a delta time actually sets a width, and its "postUpdate" partner sets a height. "translateX/Y" set scale, and "moveBy" places the object at an absolute position rather than moving it by an offset. The other hooks are also named out of step with the base class and helpers. I want TiledWall and the other GameObject subclasses to use names that say what each call really does, so level and editor code reads correctly.

Right now TiledWall overrides a set of GameObject hooks whose names point the wrong way. In ColoredBox, update(float) calls rect.setWidth and postUpdate(float) calls rect.setHeight. translateX and translateY forward to setScaleX and setScaleY. moveBy(x, y) calls setPosition with absolute coordinates. The same mismatch runs through getProperty and setProperty, loadFromName, containsPoint and serialize, and through the createSprite helper that looks up an atlas region. TiledWall only inherits these names, so it has to follow whatever GameObject declares. The cause is the base-class vocabulary, not anything TiledWall does wrong.

I am renaming the overrides to match the base class: setWidth, setHeight, setScaleX, setScaleY, setPosition2, getValue, loadJson, contains and toJson, and using findRegion to look up regions. The sprite grid's positioning call becomes setPosition2 in moveTo-style spots, in rebuild and in load. Meanwhile EscapePoint still calls setPosition on its SpriteItem fields, so that type probably keeps its name. setProperty becomes applyDepth. That name is unclear for what is really an indexed property setter, but it is what the base declares, so I follow it. I could keep the old names and add delegating aliases, but that would leave the misleading names in place. Every override carries @Override, so the compiler will flag any subclass I miss. A single rename across all subclasses is cleaner.

Behaviour stays the same. In TiledWall the former update and postUpdate bodies are empty, so setWidth and setHeight stay no-ops for a tiled wall. The ordering comment in load still holds: the origin is set after the rebuild, and the position is set before createBody. getValue still returns repeatX for index 0. applyDepth still ignores values below 1, truncates fractions and does not recreate the body or fixture. The same rename has to land in ColoredBox, EscapePoint and LilGuy. LilGuy also needs handleEvent, createBody and setListener on its tweens, plus its doc comments, which refer to loadConfig and not load. Editor or level code that calls these methods probably needs the same update.

A build catches most of this. Beyond that, a test should check several things on a loaded TiledWall. setScaleX and setScaleY should change the grid's scale. setPosition2 should place the grid at the exact coordinates given, not offset them. contains should match the grid's bounds. getValue(0) should equal repeatX. toJson should round-trip through loadJson without changing position or repeat counts.